The paint-aware boundary lookup in app.text.layout extends a base class and calls a helper whose names (D_2, D, F, g1_2) are unclear. It should plainly be a grapheme-cluster segment finder with next and previous, so text-selection code can rely on it and maintainers can follow it.

TextPaintBreaker extends D_2 and overrides D and F. They pass the paint, the whole text, its length and the offset to g1_2.B and g1_2.d. The class comment says the offset is looked up against all of the text with this paint, but what those helpers compute is unclear from their names. I will make the class extend GraphemeClusterSegmentFinder and override next and previous. Each will call paint.getTextRunCursor directly over the range 0 to cs.length(), with isRtl false, using Paint.CURSOR_AFTER for next and Paint.CURSOR_BEFORE for previous. I choose the paint cursor over a BreakIterator like the one in CharacterBoundaries because the paint probably knows how glyphs cluster, such as emoji sequences.

CharacterBoundaries moves to the same base, so any caller of D or F on either class still needs a look and must switch to next and previous. Hard-coding LTR may matter for RTL runs. getTextRunCursor probably returns -1 when there is no boundary, while CharacterBoundaries returns BreakIterator.DONE. A test should cover both directions across a surrogate pair or emoji cluster, plus offsets at 0 and at length.